The message details screen still starts its requests and Bdash open events through older entry points, while the other screens now go through the shared request path that checks authentication first. Details requests and open tracking should use that same path, with unchanged behaviour.

Today the screen reports a Bdash open event through `BdashEventSender.Companion.sendOpenEvent`. It uses `OpenSource.MESSAGE_LIST` with `messageData.code` when `startBDashMessageId` is null, and `BOOT_PUSH` with that id otherwise. It then calls `presenter.sendRequest`: event code 2 with `startMessageId` when a push id is present, or event code 1 with the item's code, title and description. Other callers are moving to `requestWithAuthCheck` as the single way to start a request: the message list's mark-all-read and item select, the history reload, the shop cache and the check-in stamp service. This screen should use it too, so every call goes through the same pre-request auth handling. The sender should be reached through its `instance` accessor, the same way `AnalyticsTracker.instance` is used.

I keep the arguments, event codes and branch conditions exactly as they are. Only the entry points change. That keeps the rule that an empty push id counts as absent, and that the branches without a push id read `messageData`.

A test should pin down that the same event code and arguments reach the presenter in each branch. It should also check that the open source follows `startBDashMessageId` being null or set. Any other callers of `sendRequest` or `Companion` still need a look.